Throwable-reporting code in ThrowableUtilImpl no longer builds: the shared log-config holder has renamed its model field, so references to the old name fail. An untyped empty list passed to casual.put also fails to compile. Reporting and alog upload on unexpected exceptions must compile and behave as before.

ensureNotReachHereImpl does its work inside SlardarMonitorDelegator. If ALogHolder has no model, it creates a default ALogModel. It then calls uploadRecentAlog with HOUR, the "custom_exception" scene and the model's uploadCustomExceptionLimitHour. The holder now exposes the field as logModel rather than aLogModel, so the null check, the lazy creation and the limit lookup all have to use the new name. I am keeping the lazy-creation pattern and the non-null assertion exactly as they are. The comment already explains that the default model means the assertion cannot fail, and keeping the same order means the upload still runs before the later call that may throw.

The second fix is the bare ArrayList() passed to casual.put("custom_long_key", ...). Kotlin probably cannot infer the element type from the put signature, so I am making it ArrayList<Any>() explicitly. That still stores an empty list under the same key. Any other callers of aLogModel still need a look, though that search belongs to the wider rename. A test should check that uploadRecentAlog receives the default model's limit when no model was set beforehand.